On the duty closing screen, tapping refresh on the tray ticket view wipes the locally stored tray and money data before the server has answered. If the request fails or returns an error, the conductor is left with no tray data at all. Parse failures also pass silently. The final trip sync marks a trip as uploaded whatever status the server returns, so trips the server rejected are never retried. And the NFC payment request logs its full parameter set. These need fixing so closing data stays reliable.

The refresh_tray_ticket_view case in the click handler calls DeleteTray and DeleteMoney, then _GetTrayTicket. So the local tables are emptied first, and the network request and its parsing happen later. If the request errors, or the response status isn't 0, nothing gets written back and the screen loses its data. I'll move both deletes into the response listener, after status == 0 is confirmed and the result array has been read with getJSONArray. That way old data is only replaced once usable replacement data is in hand. I could have kept the deletes in the click handler and restored the data on failure, but that needs a backup copy and is more fragile. In the JSONException catch I'll add a Toast with the exception message, so a malformed response is visible to the user and not only in printStackTrace.

The trip upload listener reads status but then calls updateTripSyncStatus(sr_no, 1) and addErrorLog(..., "Trip uploaded", 0) unconditionally. I'll wrap both calls in status == 0, so rejected trips keep their unsynced state and get picked up again. I still need to check what other callers treat as success and whether a non-zero status should also log something.

For the NFC request I'll log only reference_id, not params.toString(). A test should pin down three things. A failed or non-zero tray response leaves the existing tray and money rows intact. A non-zero trip status leaves the sync flag at its unsynced value. A success path still clears and repopulates the data.